When a player logs in, the SDK goes straight to the login screen and never checks whether a newer game or SDK version is available. An update check should run before login, and a forced update should keep the player from logging in on an outdated build.

Inside the login flow in GrAPI, once the early-return guards pass, the code logs "sdkLogin" and calls GrConnectSDK.getInstance().sdkLogin(activity) directly, so nothing ever asks about updates. I want the update check to come first and login to happen only after it. GrCheckUpdate.checkUpdate(activity, getGrChannel(activity), callback) is meant to take the channel so the server can answer per channel. It reports back through a SdkLoginCallBack built with the activity. That callback starts sdkLogin unless the update is forced, so the normal path still ends in the same login call. The alternative is to call the check and then sdkLogin right after it. I reject that because login could not be held back on a forced update.

The edge cases sit in the callback. If the check fails or times out, login still needs to go ahead, or players get stuck. If the update is optional and the player dismisses it, login also has to proceed. Whatever check code and callback class I add in other files must cover both cases. Tests should pin down that sdkLogin runs exactly once on the no-update, optional-update and error paths, and not at all when the update is forced.